The custom web view dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. The dialog comes back with no URL or title, leaving a blank page. It should reopen showing the same page and title the user was looking at.

CustomWebViewFragment keeps the page it shows in two plain instance fields, url and title, both starting as null. They are probably set by whoever creates the fragment, through a setter or similar, rather than through arguments. When the system destroys and recreates the fragment, the framework builds a new instance with the default constructor, so both fields are null again. onCreateDialog then builds the dialog with nothing to load or display. Moving the values into fragment arguments would be the more standard fix, but it means changing every caller, and I still need to check how those callers set the fields.

I'll keep the existing setup and persist the two fields myself. In onSaveInstanceState I write url and title into the bundle under private keys. At the top of onCreateDialog I read them back when savedInstanceState is present. I only restore when url is still null, so a url set on the live instance is never overwritten. The restore has to run before the dialog's views use the fields. A test should rotate or recreate the activity while the dialog is open and check that the same URL loads and the same title shows.